The shared helpers that the click listeners, the user session, the HTTP callbacks and the launch screen use all have meaningless names. `com.bumptech.glide.e_2.m` sends a request, `c_2.q` starts a screen, `c_2.o` posts an event, and `androidx.activity.e_2` is a deferred job. A reader cannot tell what a line like `c_2.q(act.self, …)` does without opening the helper. I want these helpers and their methods to have descriptive names so each call site explains itself. Behaviour must not change.

Many actions in this listener end in one of two static helpers. `com.bumptech.glide.e_2.m(request, resultInfo, callback)` builds a call, enqueues it through OkHttp and later reports to the callback on the main thread. `com.bumptech.glide.c_2.q(context, intent)` starts an activity and adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. Around them, `c_2.o` posts to the EventBus and `e_2.o` posts a Runnable to the main looper. `androidx.activity.e_2(kind, target)` is a small job dispatched by an integer kind, and the clear-history branch hands it to `DBHelper.run`. Nothing is broken at runtime. The problem is that the names carry no meaning, and both `c_2` and `e_2` have a method called `o` that does something completely different.

The fix is to name things for what they do. `e_2` becomes `RequestSender`, with `send`, `runOnMainThread` and `equal`. `c_2` becomes `ActivityLauncher`, with `startActivity`, `postEvent`, `register`, `unregister`, `loadImage` and `openInOtherApp`. The `androidx.activity` job becomes `DeferredTask`. On the callback base `e0_2`, the abstract `f` and `g` read as `onFailure` and `onResult`, and the javadoc on `send` should describe them that way. I am keeping the packages as they are, because moving classes would touch far more imports than renaming does. `ActivityLauncher` undersells the class a little, since it also loads images and posts events. Still, most of its call sites start screens, so that name is the most useful one there.

I considered adding well-named wrappers that forward to the old methods, or leaving deprecated aliases in place. Neither fits. These helpers are internal to the app, so nobody outside depends on the old names. Two names for one operation would just keep the confusion alive. A straight rename lets the compiler find every stale reference.

That makes the scope wide. Every caller has to move together: this listener, `UserSession` (login, settings sync, setting updates, `notifyLoginChanged`), `HttpCallback`, `ActionClickListener`, and `LaunchActivity`, which imports `c_2` directly. The other callers probably include code that loads favicons or registers EventBus subscribers, and each needs a look. Every subclass of `e0_2` must rename its overrides of `f` and `g` at the same time as the base class. `@Override` turns any one I miss into a compile error rather than a silently unused method. `com.bumptech.glide.d_2` and `e0_2` themselves keep their names for now, and so does the integer `kind` dispatch in `HttpCallback` and `DeferredTask`.

The main risk is mapping the two `o` methods the wrong way round. `c_2.o` takes an Object and goes to the EventBus, so it becomes `postEvent`. `e_2.o` takes a Runnable and goes to a main-looper Handler, so it becomes `runOnMainThread`. The second trap is the two classes named `e_2` in different packages. They are unrelated and must end up with unrelated names, `RequestSender` and `DeferredTask`.

For verification, a clean build across the whole project is the real check. Beyond that, a few behaviours are worth pinning in tests:
- `startActivity` still adds `FLAG_ACTIVITY_NEW_TASK` only for non-Activity contexts.
- `send` still delivers to `onResult` on success and `onFailure` on failure.
- `HttpCallback` with kind 0 still does nothing on failure. When the add succeeds it still finishes the add-shortcut screen, and it posts a `RefreshEvent` only when the result carries data.
- `equal` still treats two nulls as equal.